In the startup activity, the private helper that launches MainActivity and finishes the startup screen is called checkPic. That name suggests it checks an image, which misleads anyone reading the config-callback flow. It should be renamed to describe what it actually does, without changing behavior.

In the TaskOrMethod_ClientConfig callback, the helper checkPic runs when the result is an Error and when the JSON config path does not hand off to Config.getVersionCompare. The helper does no picture checking. It builds an Intent for MainActivity, starts it, and calls finish(). The start-image logic lives in the config branch, where isStartImg is computed and passed to Config.getVersionCompare. The current name blurs that split. I'll rename the method to openMainActivity so each call site reads as the navigation it performs.

The method is private, so its callers should all be inside this class. A project search is still worth doing for any reflective or string references. The comment saying checkPic is not called on the version-compare path needs the new name too. Behavior should stay identical, so a test only needs to confirm that an Error result and a null JSON result still start MainActivity and finish the activity.